The RunningFinishedTest leaves run-data records behind in the persistent run-data database after each test. Later tests then start with stale rows and may depend on execution order. Each test should start with an empty run-data store so results stay independent and repeatable.

Right now the @After hook in RunningFinishedTest only calls server.stop(). Whatever the running-finished flow writes through the run-data database stays there once the test ends. That database outlives a single test, so the next test begins with leftover rows. Assertions about saved or uploaded runs can then pass or fail depending on what ran before.

I'll turn stop() into a block body. It stops the server first and then clears the table through RunDataDataBase.getDatabase().getRunDataDao().deleteAll(). I'll add a short comment saying why. Cleaning up in @After keeps the teardown next to where the mess is made, and every test gets it without touching the test bodies. Clearing in @Before would also work, but I'd rather pair it with the existing teardown. I still need to check that deleteAll exists on the DAO and can be called from the test thread without a coroutine. A useful check is that a test reading the run-data table at its start finds it empty whatever order the tests run in.